The screen builder adapter no longer compiles against the widget handlers. Its calls that create and bind view holders pass named arguments that no longer match the handlers' parameter names. Screen builder content, along with the rest of the module, needs to build and render again.

The adapter first asks each extra handler from AsbWidgetHandlers.getExtraHandlers to create a view holder. If none returns one, it falls back to DefaultAsbHandler. When no handler binds the item, it calls DefaultAsbHandler.bindDataToViewHolder. These calls use the argument names typeOrdinal, fragmentActivity and widgetContent. The handler interface declares viewType, and the handlers' other parameters are probably activity and data. Kotlin checks named arguments against the declared names, so these call sites fail to compile.

I will rename the arguments at the call sites. I won't rename the handler parameters back. The interface is shared by every extra handler, and viewType follows the RecyclerView convention. I'm keeping named arguments rather than positional ones, because naming guards against mixing up activity and theme. The order of handler lookup and the default fallback stay the same. Other callers of these handlers still need a look for the old names. A test should check that the default handler builds the view holder when no extra handler returns one, and that the default binding runs only when nothing else bound the item.